Since we switched to transparent status bars, screens also draw under the bottom navigation bar, and input fields may no longer move up when the keyboard opens. Only the status bar should be drawn under, with the rest of the layout behaving as before.

Right now `StatusBarUtil.setTransparent` calls `WindowCompat.setDecorFitsSystemWindows(activity.window, false)` and makes the status bar color transparent. Turning off decor fitting removes every system inset at once, not just the status bar. But our layout only makes up for the top: the `BaseActivity` status view stands in for the status bar. So content probably slides under the navigation bar, and `adjustResize` probably stops resizing for the IME, because nothing consumes those insets anymore.

I'll go back to the older decor view flags instead: `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_LAYOUT_STABLE` on `systemUiVisibility`. These extend the layout only under the status bar and leave the navigation bar and keyboard handling as they were. The transparent status bar color stays. The API is deprecated, so the function needs `@Suppress("DEPRECATION")` and an import of `android.view.View`. I still need to check whether anything else in the file uses `WindowCompat` before dropping that import.

A test on a device with gesture navigation and one with button navigation should confirm three things: content is drawn under the status bar, the bottom navigation area is not covered, and a focused text field stays visible when the keyboard opens.